The unopened-account check in UnOpenAccount decides whether a user already has an account by asking a gold-specific helper for a count. It should ask the central account registry instead, so the decision reflects the accounts the app actually manages.

Today the method returns false when userInfo is null or valid. Next it returns true when GoldUtils.getGoldAccountCount() is at least 1. Only after that does it look at whether the user id is empty. So this branch depends on a gold-only helper. It should probably depend on the account list that the rest of the app treats as the source of truth. I am replacing that call with AccountManager.getInstance().getAccounts().size(), and the import changes to match. The threshold stays at ">= 1", and the null/valid guard and the empty-user-id check after it are untouched.

I still need to check whether getAccounts() can return null. If it can, calling size() would throw, and this branch needs a guard. A test should pin down three cases: with no accounts registered, the method falls through to the user-id check; with one registered account, it returns true; with a null or valid userInfo, it still returns false.